The chat contact list shows wrong or missing information in several cases. When the last message is a room gift, the preview loses its styling: a gift name that should be formatted shows up as plain text. Some rows show text left over from another conversation. The type label for intimate, fate-pair, family-invite, emoji-SVGA and red-packet messages sometimes does not appear. After a swiped-open row closes, the list still acts as if a row were open. Each row should show only its own preview, styled correctly, with its label visible and swipe state accurate.

In the room-message branch for gift messages, the code builds a SpannableStringBuilder `sb` holding the "get" text and the gift name. It then assigns `sendNick + ": " + sb` to `content.text`. In Kotlin, that concatenation calls `toString()` on the builder, so every span in `sb` is dropped before the text reaches the TextView. I fix this by starting a SpannableStringBuilder with the nick prefix and appending `sb`, so the spans survive. I prefer that to a plain string template, which would drop the spans the same way.

The other symptoms come from view recycling in the BaseQuickAdapter. When `v2TIMChatBean.message` is non-null, the `when` on `elemType` sets `content.text` in most branches, but some paths may not touch it. A recycled holder would then keep the previous row's preview. Clearing `content.text` to an empty string before the `when` gives each bind a clean start. Every branch that sets text still overrides it, so this changes nothing for paths that already worked.

The label view `group` has the same recycling problem. For the custom routes intimate, fate pair, family invite, emoji SVGA and red packet, the code sets `group.text` but never sets its visibility. If an earlier item bound to this holder hid `group`, the new label is set but stays invisible. I make `group` visible next to each of those text assignments. Forcing visibility once at the top is not an option, because other branches probably hide the label on purpose, and I don't want to change their behaviour. I still need to check whether the call-guide route and the other routes set visibility themselves.

The swipe listener's `onClose` is empty today. That means `mIsOpen` stays true after a row closes, and `mListener` is never told. I mirror the open handling: when `mIsOpen` is true, reset it and call `mListener?.close()`. The guard keeps repeated close callbacks from firing the listener more than once. It also keeps a close from firing when nothing was open.

A test or manual check should cover these cases:
- A gift room message whose name carries spans keeps that styling in the preview.
- Scrolling a long list mixing text, custom and group messages never shows stale previews.
- Each of the five custom routes shows its label after recycling onto a row whose label was hidden.
- Opening and then closing a swipe row clears the open state and fires `close()` exactly once.